The session manager call that puts a card into the session cache is named as if it fetched a card, although every caller uses it to store or update one. It should be named for what it does, consistently across all callers, so readers stop being misled about what it does.

Every caller of sessionManager.fetchCard hands a card over and reacts to a Boolean result. Some refresh the cached card after an edit (updateCardInCache, persistCard, updateCardSession). Others, like BottomSheetAdapter's addCardToCache, make sure the card is in the session cache before navigating. Here, reportComment opens the report screen on any success and only logs errors in debug builds. The log text already says "addCard", so the name "fetch" is the odd one out. I rename the method to saveCard and don't add a second alias, so there is only one obvious way to call it. The session manager's own declaration still needs a look, along with any implementations or mocks, so that no caller is left on the old name.

Behaviour must not change. I also update the comments that name the method, including the one here about the report screen opening later. A test should check that reportComment still opens the report screen on success whatever the Boolean value, and that the delete path's onDismiss still runs after every selection.